When an event upload throws an exception, the batch being sent is lost: the upload-in-flight flag is cleared, but the events are never written to disk. Failed events should be kept for a later retry. Likewise, a queue that starts with a session should pick up that session's token at once. Failure handling must also not crash when no uploader is present.

In the upload path, the catch block for a general exception only logs "Failed to send events over the wire" and calls setUploadInFlight(EventQueue.this, false). The batch is in memory only, so it disappears. The partial-failure path already keeps events by calling saveQueueToDisk with a token and a payload. I'll reuse that: build a JSONObject, put toJsonArray(batch) under EVENTS_KEY, and save it under the session's token, or Session.ANONYMOUS_TOKEN if session is null. Building the JSON can throw, so I'll wrap it in its own try/catch and log "Failed to save events to disk" rather than let a second error escape the handler.

In the partial-failure path, the token is read by calling getSession(getUploader(EventQueue.this)) twice. That passes a null uploader straight into getSession and could fail. I'll read the uploader once into a local and check it is non-null before calling getSession. At startup, after listSavedFiles(), I'll call updateToken(session.getToken()) when session is non-null; what updateToken does with saved files probably still needs a look. Tests should check that a thrown upload leaves a saved file with the batch under the right token, anonymous when there is no session, and that a null uploader falls back to the anonymous token.